On the order payment method screen, two failure paths misbehave. When the basket read from the local database comes back empty, the progress bar keeps spinning because nothing turns it off. Reloading the basket can also carry stale products over from an earlier load. When the server returns an HTTP error whose body is missing or cannot be parsed as a promo code error, the screen can crash. Both paths should end quietly and leave the screen usable.

In the basket subscription, `productList` is a presenter field that the success callback appends to for each basket row. It is never reset, so a second emission or reload adds duplicates before `getSumFromBasket` runs. I'll clear it at the start of the callback. The success path only does work when the list is non-empty. An empty basket falls through without calling `viewState.showProgressBar(false, type)`, and only the error branch hides the progress bar. So I'll add an else branch that hides it, matching the error handler, rather than restructuring the flow. A test should cover three things. An empty emission hides the progress bar. A non-empty emission still reaches `getSumFromBasket`. Two successive emissions don't accumulate entries.

In `createMessageError`, an `HttpException` body is read with `errorBody()?.string()` and parsed with Gson into a non-null `PromoCodeErrorResponse`. If the body is null, the code parses an empty string, and Gson probably returns null for that. That null then hits a non-null declaration and throws. A malformed body makes `fromJson` throw, and reading the body can fail too. I'll make the variable nullable and wrap both the read and the parse in a try/catch that yields null. `errorInfo("message", ...)` is then called only when a response object exists. Catching broadly here is acceptable because this is best-effort display of an error message. The comment already says non-HTTP failures show no message, and an unreadable HTTP body now behaves the same way. A test should feed in an HttpException with an empty body and one with invalid JSON, and assert that no exception escapes and `errorInfo` is not called.